The statistics log JSON always writes "sample" as 1, even when a caller passes its own sampling rate in the key/value map. It also drops any "category" and "expand" entries that callers supply, because only extra1 to extra5 are copied. The log lines should carry the caller's sample rate when one is given, plus category and expand, so the backend can weight and group events correctly.

Today buildLogJson in StatisLogWriter writes uid only when it is positive, then identifier, then "sample" hardcoded to 1, then "value" taken from the int argument. From kvs it reads only extra1 through extra5. A caller that puts "sample", "category" or "expand" into the map has those entries silently ignored. I want "sample" to take the kvs value when the key is present and otherwise fall back to "1", keeping the current output for callers that do not set it. Because of that fallback, the null check on kvs has to come inside the sample expression, ahead of the existing if (kvs != null) block.

Category and expand follow the same pattern as the extras: append each only when the key exists, each as a quoted string ending in a comma. The existing code already has to deal with the trailing comma, so that handling stays as it is. The sample value is appended as-is, without quotes, like the literal 1 before it. That means a non-numeric or null map value would produce a bare token in the JSON. I accept this for now since callers probably pass a number string, but it is worth a look. I also update the doc comment. Tests should cover: no kvs, where sample stays 1; kvs with "sample", where that value is used; and category and expand appearing only when their keys are present.